The storage helper class in com.millennialmedia.a.a is called o, and its methods are a, b, c and d, with overloads that do unrelated things. Calls like o.a("CouponKeeper") and o.a(null, file) tell a reader nothing about whether a folder is being made, a path is being resolved or a file is being copied. Callers in import/export, the app manager, coupon detail and data management all rely on it. Readable names are wanted so the file handling can be followed and maintained.

In DataManagementFragment the storage helper is reached through fully qualified calls. o.b("CouponKeeper", ".zip") lists the importable zip names, and o.a(folder, name) turns a folder and file name into an absolute path. That path is used for the import file and for the exported CouponExport.csv and CouponExport.ck2s before emailing. Elsewhere the same letters are overloaded. o.a with one string makes directories, with two arguments it resolves a path, and with two Files it copies. o.b with one string deletes a directory, but with two it lists names. o.c deletes a file and o.d lists full paths. Each name hides a different behaviour depending on arity, which makes the export and cleanup logic hard to read.

I'm renaming the class to StorageUtils and giving each overload a descriptive name: makeDirs, getAbsolutePath, copyFile, deleteDir, listFileNames, deleteFile and listFilePaths. Splitting the overloads by name also removes the ambiguity between listing and deleting. Behaviour stays identical. In this fragment only the call sites change: the empty-name check, the single-file shortcut and the existence checks before emailing are untouched.

Every caller has to move in the same step, or the build breaks. That covers CouponAppManager, CouponImportExport, CouponDetailRequest and this fragment, plus any other users of the class, which I still need to search for. A test should confirm that listFileNames still filters by extension, that getAbsolutePath with a null folder resolves against the same root as before, and that a CSV export and backup still produce files the import path can find.